The Robolectric tests that touch app-wide state, such as the session, stored preferences and the "app started" flag, can leak that state into later tests in the same run. That makes results depend on test order. Each test should start from a clean application state, so it passes alone or in any order.

LoginSessionTest has no setup today. It relies on whatever BaseApplication, AppSession and UserSession hold when it begins. These are probably process-wide, so a session left by another test can still be there and make the test's results depend on which tests ran before it. PreferenceUtilTest and SplashActivityTest have the same exposure. The server-backed tests each repeat their own @Before and @After to start and stop the server.

I would rather not copy reset code into @Before methods in every class. I will add a shared JUnit rule, FreshApp, in testsupport, and declare it as a @Rule field in each app-state test. The server tests get a matching ServerRule. The reset logic itself still needs a close look: it must clear the session and any static app fields, both before and after each test. A test should show that logging in and out behaves the same whether LoginSessionTest runs first or right after a test that logged in.